The map screen for QR settings has two problems. First, when a location is resolved, the search field is filled with an address and then the cursor is moved. If the address string is empty, this crashes, because the code moves the cursor to a position past the end of the text. Second, the screen starts listening for GPS and network location updates and never stops. The listener stays registered while the activity is paused, which drains the battery. The screen should cope with empty addresses without crashing. It should stop location updates while in the background and resume them when the user returns.

In three places the code calls mSearchTxt.setText(mAddrStr), then setSelection(1), then setSelection(0). This sequence probably exists to scroll the field back to the start. setSelection(1) throws an index error when the text is shorter than one character, and an empty address from the geocoder is plausible. I'll clamp the first call to Math.min(1, mAddrStr.length()). That keeps the existing behaviour for normal addresses and stops the crash when the address is empty. I could drop the setSelection(1) call entirely, but I don't know why it was added, so clamping is the smaller change. If mAddrStr were null, setText would accept it but length() would fail. I should check that every path assigns mAddrStr before this point.

For location, the setup code creates a local locManager and an anonymous locListener. It requests updates from GPS, but only if that provider is enabled, and it also requests updates from NETWORK_PROVIDER. Both stay local variables, so onPause has nothing to unregister. I'll store them in new fields, mLocManager and mLocListener, right after the listener is built. In onPause, after nfcManager.disable(), I'll call removeUpdates if the listener exists. In onResume I'll re-register the same way the setup does: GPS with 1000 ms and 10 m only if it is enabled, and network always. onResume runs on first start too, so on the first resume the listener may already be registered. Re-requesting with the same listener replaces the old registration rather than adding a second one, so that is acceptable. The null check covers the case where setup hasn't run yet.

A test should pin down three things. Setting an empty address must not throw. After onPause, no location callbacks should arrive. After onResume, updates should start again, with GPS only when it is enabled.